The QR code test bypasses how users actually reach their QR code. It builds the intent by hand, so it would still pass if the "my QR" entry on the me tab were broken or sent the wrong content. It also only checks that a scanned group code opens the group. Scanning another user's code is a common path and nothing checks it. The test should reach the QR screen through the me tab. It should confirm the encoded content is the user's own id with the user prefix, and that scanning someone else's code opens the invitation to that person.

Right now the test calls QRCodeActivity.createIntentForUser directly with the application context, a "QR" title, the portrait, the user prefix plus uid, the UserInfo, and true. It then checks the rendered bitmap, the name text and the self tip, and feeds a group scan result into onActivityResult. That confirms the screen renders and that group codes open GroupInfoActivity with groupId "g1". It never shows that the real entry point builds that intent. If the me tab's handler changed the prefix, passed a different uid, or stopped launching the activity at all, this test would stay green.

I'd rather drive the real UI. I'll build MainActivity with Robolectric, take the fragment at tabs[2] (probably the me tab, which needs a check), find R.id.myQr in its view, click it, and take the next started activity from the shadow. Launching QRCodeActivity from that intent exercises the same path a user takes. I could assert on the intent's extras, but asserting on activity.content after setup is closer to what matters, because that is what gets encoded. So I'll assert it equals QrCodeConfig.getUserQrPrefix() plus me. The RuntimeEnvironment import becomes unused and can go. I'll still need to confirm that tabs and content are reachable from the test's package.

For the second scenario I'll reuse the same activity. I'll create a user with newUser("bob") and deliver a SCAN_RESULT of the user prefix plus bob's id with REQUEST_CODE and RESULT_OK. Then I'll expect InviteFriendActivity to be started, with a "userInfo" parcelable whose uid is bob. Using a freshly created user, not me, matters. Scanning your own code probably takes a different path, and this test is about inviting someone else. Both scans run through one activity, so I call getNextStartedActivity after each one. That keeps the group intent from being mistaken for the invite intent.

The test gets a new name, and its doc comment now describes the me-tab entry and both scan outcomes. It pins three things. The me tab launches QRCodeActivity with the user's own prefixed id. The screen shows the code, the name and the tip. Group codes route to GroupInfoActivity and user codes to InviteFriendActivity, each with the right id. No production code is meant to change. If one of these assertions fails, that points to a real bug in the entry point or in the scan routing, not in the test.